The stroke dashes edit fragment still relies on the project's own Triple holder, reading its first, second and third fields directly. Related code is moving to the standard Kotlin Triple, so getDashInfo's result needs to be read as that type. Otherwise the fragment stops compiling and filling in the dash editor.

In StrokeDashesEditFragment, the code takes the Triple from getDashInfo(flashScreenCellKey) and reads its fields directly. The first is cast to the dash List, the second to the String value for the edit text, and the third to the hint String. That field access only works with the local unnamed.Triple. Other code, such as the cell shape enum, now imports kotlin.Triple, so getDashInfo probably returns kotlin.Triple too, or is about to. Seen from Java, kotlin.Triple exposes its parts only through getFirst(), getSecond() and getThird().

My fix is to import kotlin.Triple and switch the three reads to the getters. The casts, setHint and the null check on str stay as they are. A local wrapper would keep two Triple types alive, so I won't add one. I still need to confirm that getDashInfo's declared return type matches. I also need to check whether any remaining code uses unnamed.Triple, because the import would otherwise quietly win the name lookup over the package-local class. A test should open the editor for a cell key with dashes and check that the text and the hint come from the second and third parts, with a null second part still handled.